After user rights are imported from the FTP server through the rights screen, the screen reloads its switches from the new rights, and that reload is currently counted as the user's own edits. Reloading imported rights should not be taken as changes made on the screen.

When the file picker dialog closes, onDismissed calls screen.accessManager.setUser(screen.appState.currentUser) and then prefsFragment.loadPreferences(). The fragment is itself the OnSharedPreferenceChangeListener on its prefManager's shared preferences. So every switch rewritten by the reload fires its change callback, and the imported rights look as if they were edited by hand. The comment I'm adding says that on a change of user, ManageAccessItemSelectedListener avoids this by detaching the listener while loading. I'll follow that same pattern here rather than add a "loading" flag inside the fragment, so both reload paths behave alike.

I take prefsFragment once into a local, since it can be null. I unregister before setUser so whatever setUser touches is also not taken as an edit. I register the listener again before calling loadPreferences, keeping that order as the user-change path does. That ordering needs a check to be sure the reload itself does not fire the callback. A test should import an archive through the screen's menu and check that the switches show the imported rights while no edit is recorded.